Code throughout the game creates scenes with bare numbers, for example `new GameScene(5)` and `new GameScene(6)`. A reader can't tell which screen each call opens. The scene-kind values should have meaningful names that other classes can use. Existing behaviour must stay exactly as it is.

In this class, the stage-completion paths build `new GameScene(5)` and set `nextKind` to 2 or 1 before assigning it to `GameData.canvas.scene`. Dialog and MenuScreen do the same thing with 5, 6, 1 and 0. GameScene does define named constants, but they are package-private. Their names (SPLASH, MESSAGE, LOADING, CREDITS) also don't match what those cases actually draw or do, so callers fell back to raw literals. I'm making the constants public and renaming the misleading ones. That way every call site can say `GameScene.SCENE_TITLE`, and reading the call tells you which screen it opens.

The numeric values must not change. SCENE_TITLE stays 5 and SCENE_WORLD stays 6, so the switch cases and the saved `state` keep working. The work is a pure substitution in GameScreen and Dialog, while MenuScreen also renames its local variables and the GameData field `speedMultiplier` to `quickPlayOption`. Other callers probably still pass literals, and I need to search the project for them. A test should check that each constant keeps its old value, and that these transitions still produce a scene whose `state` is 5 with the same `nextKind`.